VolleyManager's shared accessor is called `newInstance()`. It actually returns one lazily created shared instance, so the name suggests callers get a fresh manager each time. That misleads anyone cancelling tagged requests or loading images. The accessor should be named for what it does, with every caller updated.

In VolleyManager the static synchronized `newInstance()` creates the instance only when `instance` is null, and otherwise hands back the existing one. It is a singleton accessor, but its name reads like a factory. That matters at call sites such as the `onDestroy` methods that call `cancel(TAG)`. There, a reader could think the cancel runs against a brand-new manager with no pending requests. The call works only because the object is shared. In this fragment, both `ImageLoaderRequest` calls, the popup image and the course logo in the list adapter, go through the same accessor.

I'll rename it to the conventional `getInstance()` rather than keep an alias. An alias would leave two names for one thing. Behaviour stays the same: the null check and the synchronization are untouched. The rename breaks every caller at compile time, so I have to update them all. That includes this fragment, the other fragments and activities that load images or cancel by tag, and probably more files I still need to search for. A successful build is the main check. No new test is needed beyond confirming that repeated calls return the same instance.